In the global-value lookup helper, the lowercased copy of the variable name is held in a variable called `temp`, which says nothing about what it holds. Give it a name that describes its content, so readers can follow how the short name passed to `addGlobalValue` is derived. Behaviour must not change.

When `usrValService.getGlobalValue(varString)` returns null, the helper lowercases `varString` with `Locale.ENGLISH` into a local named `temp`. It then calls `addGlobalValue(varString, temp.replace("_gbl", ""), varUnitString)`. The comment already says that "POWER_GBL" yields "power", but `temp` hides that it is the lowercased name. I'll rename it `lowerCaseName`. Since `replace` works on the lowercased form, the `"_gbl"` match hits any casing of the suffix in the original. `Locale.ENGLISH` stays fixed, so the result does not depend on the platform locale. The else branch that sets the unit is unaffected.

I'm considering inlining the `replace` into the declaration and naming the result something like `shortName`. But that would collapse two steps that the comment explains separately. A plain rename is enough, and the variable is final and local, so nothing else depends on it. Other placeholder names like `tmp` or `ns0` elsewhere get the same treatment. If there is a test, it should keep asserting that "POWER_GBL" registers with "power".